The sale list screen misbehaves in several edge cases. If the user leaves the screen while it is still waiting for a first location fix, the sales never load after they return. Tapping the review footer row can open the ad link. When location permission is missing or location services are off, a refresh leaves the pull indicator spinning and the refresh buttons disabled. Clearing the search or changing tabs before any results arrive can crash. After sales appear, the empty-state panel can still take up space. Each of these should behave sensibly.

The location flow is the most serious problem. When getSales finds no last known location, it calls requestSingleUpdate and waits. onPause calls removeUpdates unconditionally, so any pending single update is dropped. onResume never asks again. If the fix has not arrived before the user leaves, the list stays empty after they return. I will record that a fix is awaited by setting a boolean in the else branch. onResume re-requests while that flag is set, and onLocationChanged clears it next to its own removeUpdates. I prefer this to moving the cleanup into onStop or skipping removeUpdates in onPause. Keeping the listener unregistered while paused is intentional, and the re-request keeps it that way. A test should pause and resume before simulating the fix, then check that sales load.

The footer tap has a wrong assumption. onItemClick treats position filteredSales.length as the ad row and opens adUrl. The first footer is not always the ad: the review row can sit there, so tapping it would launch the browser. Also checking that the tapped view is adRow keeps the position logic and stops the misfire. The review test can assert that tapping the review row itself starts nothing.

The review footer has a related flaw. It is added only while reviewRow is null. When the results stop asking for a review, the code removes the footer and hides it but keeps the reference, so the row can never return. Setting reviewRow to null after removal makes the null check mean what its comment says. The comment needs rewording too.

refreshClick disables the buttons and expects GetSalesTask's onPostExecute to enable them again. getSales has two early returns that never reach that task: missing permission and both providers disabled. In both cases only stopRefreshSpinner runs, so the swipe indicator keeps spinning and the buttons stay disabled. Both returns should also call setRefreshing(false) on mSwipeRefreshLayout and re-enable the buttons. The first getSales call comes from onCreate, before refreshButton is looked up, so the re-enable needs a null check on refreshButton. A test should turn both providers off, trigger the swipe listener and the button, then check that the swipe is not refreshing and the button is enabled.

Before the first results, mSalesResults is null. Clearing the search dereferences it to reset searchedSales. The no-sales message does the same when it counts mSalesResults.sales. Both need a null guard. Clearing the search and switching to the today tab before results should then show the empty list, with noSalesScrollView at MATCH_PARENT, and not crash.

showSales restores the swipe layout's height and collapses noFavsLayout, but it never collapses noSalesFrame. Once sales arrive after an empty state, that frame probably keeps its space. I will set its LinearLayout height to 0 as well and update the doc comment. The filter-tab test should assert that noSalesFrame has height 0 after switching to a tab with sales. MapActivity has the same pause problem with its pending single update and the same early returns, so it needs matching handling there.